Several Robolectric test classes each carry their own private copies of the same small fixtures: writing a zero-filled file of a given size under external storage, building a fake installed app's package info whose label is the last segment of its package name, and laying a RecyclerView out on a fixed screen so its rows get bound. The copies have drifted apart. One file-writing helper returns the byte count, another returns the file. The package-info setup is pasted inline in one test. These fixtures should live in one shared place that every test uses, so a future change to them is made only once.

In JunkCleanTest there are two private static helpers. `write(relative, bytes)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent directories, fills it with `bytes` zero bytes and returns the `File`. `packageInfo(pkg, apk)` builds a `PackageInfo` and an `ApplicationInfo`. The label is the text after the last dot, and both source dirs point at the apk path. `setUp`, `appManagerDeletesTheSelectedApkFiles`, `installUserApp` and `apkFile` all use them.

PerformanceTest builds the same `PackageInfo` inline, field by field. StartupScreensTest has its own `write`, but that one returns the `long` byte count. It also has a `layout(RecyclerView)` that measures to 1080x1920 exactly and lays out at that size, and MediaCleanTest calls `layout` too. The problem is plain duplication, and the versions already differ in return type. Nothing in the app itself is wrong.

AppDriver is already the shared test driver. Tests call it for `app()`, `contrasts` and a `FilesProvider`, so it is the natural home for these helpers. I will add `write`, `packageInfo` and `layout` there as public statics, carrying over the bodies unchanged. An alternative would be a base test class, but these classes don't share a superclass today. Static helpers on the existing driver keep each call explicit without adding a hierarchy.

The one real decision is the return type of `write`. JunkCleanTest needs the `File` for `getParentFile()`, for the apk path, and later for existence checks. StartupScreensTest only sums sizes. I will return the `File`, since that keeps more information. The startup test then calls `.length()` on each result. That gives the same number as before, because the file holds exactly `bytes` bytes. The startup test's fourth write, for the photo, throws away the result. Returning a `File` is harmless there.

In JunkCleanTest I will qualify every call with `AppDriver.` and delete both private helpers. That leaves the `ApplicationInfo`, `PackageInfo` and `FileOutputStream` imports unused, so they go too. `File` and `IOException` are still used and stay. AppDriver gains the imports it now needs: `ApplicationInfo`, `PackageInfo`, `Environment`, `View`, `RecyclerView`, `File`, `FileOutputStream` and `IOException`. PerformanceTest drops its inline construction and calls `AppDriver.packageInfo`. Its own `FileOutputStream` write stays, since that path is built differently. StartupScreensTest and MediaCleanTest drop `FileOutputStream` and call `AppDriver.layout`. MediaCleanTest's own `layout` helper and other callers still need a look to make sure nothing dangles. Before removing `View` or `Environment` imports in StartupScreensTest, I should check whether other code there still uses them. `addFolder` probably uses `Environment`.

One edge case is `write` with zero bytes, as for `half.apk`. It still creates an empty file, as before. `mkdirs()` returning false for a directory that already exists is ignored, as it was.

No new tests are needed. The check is that the existing suites still pass unchanged. The junk scan total in the startup test should still equal 3000 + 2000 + 1500 through `length()`. The app manager test should still find the `apk`-labelled packages and delete the selected files, and the media grids should still bind their view holders after `layout`.